The Avalon goddess inspect result dialog fills in the inspected player by passing an inline Kotlin lambda to the activity's fetchUsers. The other Avalon screens that look up users, such as the assassination result dialog, the check-user dialog and the bottom handler, are moving to one style, where fetchUsers gets a callback object that hands the loaded users back to the screen. This dialog should follow that same style. What it shows must not change: avatar, seat number, nickname, and "resistance" for the blue camp or "spy" for anything else.

Right now loadPlayerInfo calls activity.fetchUsers with the inspected uid and a trailing lambda. The lambda takes the first user or returns early. It then loads the avatar and sets the seat number and nickname. The camp label reads resistance when inspectInfo.camp equals AvalonCamp.CampBlue.campValue and spy otherwise. The assassination result dialog, AvalonCheckUserDialog and BottomUAHandlerAvalon are all being switched to pass a callback instance, such as AssassinateResultCallback(this) or BottomUAHandlerDataCallback(this), instead of a lambda. So fetchUsers is probably moving to a callback-object form, and this call has to match it.

I'll follow the same shape the sibling dialogs use. The call becomes fetchUsers(listOf(inspectInfo.uid), GoddessInspectResultCallback(this)). The binding code moves into a @JvmStatic companion function, onPlayersLoaded(dialog, users), which the callback invokes. I could keep a lambda and adapt it at the call site. But a named static entry point is what the other screens expose, and it gives the callback class a plain static method to call. I'll keep the body unchanged apart from reaching through the dialog argument.

Reaching through the dialog argument raises two points. First, inspectInfo is a private constructor property, and a companion object may read it. Second, binding comes from BaseAppCompatDialog, so I need to check that it is visible from a companion, since it may be protected. The callback type lives in app.avalon.callback and I still need to confirm it exists with a constructor that takes this dialog. The IUser import is needed for the parameter type.

There are a few edge cases. The users parameter is nullable now, so a null list, like an empty one, must return without touching any view. The seat number is still only set when a user comes back, as before. Nothing here guards against the callback arriving after dismiss, and that does not change. A test should call onPlayersLoaded with null, with an empty list, with a blue-camp user and with a non-blue-camp user. It should check that the views stay untouched in the first two cases, and that the camp text in the last two is the resistance and spy strings respectively.